The Robolectric test helper can only wait a fixed ten seconds, and it has no way to locate a view by its visible text. New tests need to click bottom-menu labels, wait for rows like "每日祝福", and wait longer for an ad row to drop from the picture list. The helper should support both.

Today waitFor idles the main looper's clock in 20 ms steps until the condition holds, with a hard ten-second wall-clock limit. The picture test now has to wait for the first page's ad row to go once the ad fails to load, and that can take longer than ten seconds. So I keep the one-argument waitFor as the ten-second default and delegate to an overload that takes seconds. I compute the limit as seconds * 1000L so the product is a long. That keeps every existing caller unchanged.

The shell tests also need to reach views that have no stable id, like the bottom-menu label "我的" or a server-listed app row. I add a recursive find that walks the tree depth-first. It returns the first TextView whose text equals the string exactly, or null, so a caller can use it inside waitFor as a presence check. Callers then click the returned view's parent, which is probably the clickable row. Tests should pin down tab switching, highlight colours and the longer ad-row wait.